Downloads that are queued never actually start: the task's pending state gets overwritten and it is never handed to the executor. The change notices that listeners receive are also wrong, reporting a mismatched status and mixed-up progress. Queued downloads should run and report accurate status and byte counts.

Right now `TaskUpdateRunnable.run` takes the task that `enqueueTask` marked as 189 and replaces its state with `TaskExecutor.currentState()`. That is the executor's state, not the task's. Nothing passes the task to the executor, so a queued download just sits in `taskMap`. I want the task to stay at 189 and be handed to `TaskExecutor.getInstance()` so it starts when ready. I'd rather not keep copying executor state in, because a global value can't describe one download. The main-thread check and the `taskMap.put` under the shared -1 key for unsaved tasks stay as they are.

The change notice has the same confusion about fields. It builds `mStatus` from `task.state`, fills `mCurrentBytes` from `totalBytes` and `mTotalBytes` from `requiredBytes`. I'll read the task's own status and its current and total byte counts instead. The task class probably needs matching members for this, so that still needs a look. A test should start a download the way the app does, then await its final status. It should also check that reported current bytes never exceed the total.